The Maio reward mediation class is harder to read than it should be. It keeps a redundant field that only copies the ad ID before init uses it. Its local variables holding reflected classes are named with capitals, as if they were types, so they look like class references in a class that reaches the Maio SDK only through reflection. The proxy handler's first parameter has a vague name. I want this cleaned up so the code reads plainly and follows normal Java naming, with no change in behaviour for loading, showing or listener callbacks.

Right now loadProcess copies this.adId into a private field adId2 and uses that copy in exactly one place, the reflective call to Maio's init with the context. Nothing else reads adId2. The field adds state that can go stale or confuse a reader about whether the two IDs might differ. Passing this.adId straight to init gives the same value at the same moment, because the copy is made at the start of the same method and nothing in between reassigns it. zoneId is different. The comment says it is kept for the later canShow and show calls, so it stays a field.

Across loadProcess, show and canShow, the results of Class.forName are held in locals named Maio and IMaioListener. In Java a capitalised name reads like a type, and here the code really does call static-looking methods such as Maio.getMethod, which makes it look like direct SDK use when it is actually reflection on a Class object. I am renaming these to maioClass and maioListenerClass. It is a purely local rename in each method. The string literals passed to forName and getMethod stay exactly as they are, including the lowercase "canshow", which the existing comment says is looked up exactly as written. Changing those strings would break the lookups, so I am leaving them alone on purpose.

In MaioListenerHandler, invoke takes its first argument as o. That is the InvocationHandler proxy argument, and calling it proxy matches the interface's meaning. The body dispatches on method.getName() and does not appear to use the argument, so the rename cannot change behaviour.

I considered going further, for example caching the reflected Class or Method objects in fields instead of repeating Class.forName in show and canShow. That would change when ClassNotFoundException can surface and would add more state, which cuts against the point of removing adId2. Keeping this to naming and dropping the dead field keeps the risk near zero. The ordering also stays as it is: setTestMode, then setListener, then either posting onReceiveAd when the zone can already show or calling init. The comments depend on that order so that callbacks raised by init reach the handler.

Nothing outside this class should reference adId2, since it is private. A test should pin down that when canShow is false, init receives the mediation's adId and the context. It should also check that show still calls the reflected show with zoneId only after onShowInterstitial, and that listener callbacks are still routed through the proxy.